The switchFragment method in MainActivity is hard to read and easy to misuse. Its parameter is called itemIndex even though callers pass a menu icon id that is then mapped to a menu position. The local index variable has a misspelled, underscore-prefixed name, and the tag expression carries a redundant cast. I want the method cleaned up so its names say what the values are and the tag code is simpler. Behaviour must stay exactly the same, since fragment order and visibility depend on this code.

Right now switchFragment takes an int named itemIndex and immediately passes it to menuFragment.getMenuPosition, so the value is really an identifier the menu resolves to a position, not an index. The result goes into _itemInex, which is a typo and gives no hint that it is the array slot (position plus one) into fragmentWithListeners. The method adds the fragment once, tagged with its class name. It hides every other slot, shows this one with commitAllowingStateLoss, and calls onShow. The tag is computed by casting the element to FragmentWithListener before calling getClass().getName(). getClass() is available on any object, so the cast adds nothing.

I'll rename the parameter to iconId and the local to slot, which matches the existing comment about the slot being the menu position plus one. I'll also drop the cast. I'm not changing the method's signature type or its callers, because only the parameter name changes. I'm also leaving the logic alone: the plus-one offset, the hide loop, the commitAllowingStateLoss call and onShow running right after the commit. The comments already document those trade-offs, and changing them would go beyond a readability pass. I should check that no caller or javadoc elsewhere refers to the old parameter name, although being a private method limits that.

This is a pure rename and simplification, so behaviour stays the same. Without the cast the tag string is the same, because getClass() returns the runtime class either way. A reasonable test switches through each menu item and checks that the expected fragment is shown, the others are hidden, and each fragment is found by its class-name tag.